The ad module's layout resolvers and bundled default resources have meaningless names. Examples are resolveLayoutId, resolveLayoutIdLast, resolveLayoutIdAlt and resolveLayoutIdFallback, and defaults such as tooid, vinrb, mzhcn and lykim. The no-network toast string is MZhCN. Nobody reading the dialog or rewarded-ad code can tell which layout is the dialog shell and which is the download ad card. I'd like these renamed to describe their roles, with behavior unchanged and all callers and tests kept working. That should make the code easier to maintain and review.

Today the ad dialog view inflates its root with AdController.resolveLayoutId, which looks up adParentLayout and falls back to R.layout.tooid. Both the full-ad branch and the normal branch then inflate the CombinationAdLayout with resolveLayoutIdLast, which looks up adLayout and falls back to R.layout.vinrb. The logic is fine. The problem is that the names say nothing. The four resolvers differ only in which config field they read and which default they fall back to, and the names like "Last", "Alt" and "Fallback" only hint at declaration order.

I'll name each resolver after what its default is used for. resolveLayoutId becomes resolveDialogLayoutId with ad_dialog_layout as its default. resolveLayoutIdLast becomes resolveDownloadAdLayoutId with ad_layout_download. The other two become resolveAdLayoutId and resolveParentLayoutId, and the cross-references in their doc comments follow. I considered merging the resolvers into one parameterized helper, but that is a behavior-adjacent refactor. Plain renames keep the change mechanical. The lookup code and the `<= 0` fallback stay untouched, so blank names and unresolved names still give a real default.

Every call site has to move together. That means all three inflate calls in this view, the simpler AdDialog.setupAd, and the toast in RewardedAdController, whose string becomes ad_no_network. The layout XML and strings files must be renamed to match. Configs that name layouts by string through adParentLayout or adLayout are unaffected. The existing Robolectric test that checks the no-network toast text only needs the new resource reference, and it should keep passing. It would also be worth checking that the default layouts still provide full_ad_container, ad_container and btn_download.